The business editing screen has several small but visible bugs. Picking a department at level 3 does not fill in its provinces. The RUC check looks at the wrong variable, so RUCN identifiers are not validated as RUC. The phone number the user types is never sent to the server. Running the classifier or local-filter searches again adds duplicate filter entries. An empty local search result does not tell the user anything. I want each of these flows to behave correctly and consistently. These bugs lose data and confuse the people doing field edits.

When a department is chosen, the level-3 handler calls cargarDepartamentos(obj.getCodIte(), "3"). The comment above the call even says level 3 "also goes through cargarDepartamentos". The level needed here is the province list for the chosen department, so the call should be cargarProvincias with the same code and level. The placeholder branch that clears province and district stays as it is. The RUC condition compares xTipIde to "RUC" but xTipAne to "RUCN". That looks like a typo. As written, an identifier typed as RUCN skips the 11-character checks unless xTipAne happens to match. I'll make both sides test xTipIde.

When building jstotal for saving, DirAne, XUBIGEO and MAILANE are sent, but TELANE is not, so phone edits are silently dropped. Adding the TELANE key next to MAILANE fixes that. Whether the backend expects exactly that key name still needs a check on the receiving side. In the classifier onPostExecute, l_xsubart and app_phones are cleared before rebuilding, but lstFilters is not. The existing comment admits that each run appends another set of entries. Later code that reads lstFilters to build a query would then carry stale or duplicated filters. Clearing lstFilters together with the views keeps the list in step with what is on screen. The local-filter rebuild has the same problem: l_xsubart_loc is cleared but lstFiltersLocal is not, so it gets the same treatment.

In the local search post-execute, when isjson is true, getModalNuevoLocal(false, l) is called without checking l. A search with no matches likely leaves l null, and the modal would then fail or open with nothing in it. I'll guard against that and, when l is null, show BOUtil.alertView with "Revisar Filtros" / "No se encontraron resultados", matching the alert style already used in the file. I considered handling null inside getModalNuevoLocal, but it is called with other arguments too. Checking at the call site keeps its contract clear.

Tests should cover these cases. Selecting a department at level 3 fills the provinces. A RUCN identifier shorter than 11 characters raises the length alert. The saved JSON includes TELANE. Running the classifier or local filter search twice leaves the filter lists with one entry per field. An empty local search shows the alert instead of the modal. The comment about the RUC branch raising two alerts for input like "12AB" stays accurate.